Folder nodes and media files store their byte size, file count and modification time in fields called sizeHigh and sizeLow. The names say nothing of what they hold, and sizeLow means something different on each type, which invites mix-ups. Give these fields names that say what they hold, with no change in behaviour.

When TreeScanner builds a folder node, it sums `sizeHigh` over the directory children and adds it to the folder's own size. It then sums `sizeLow` over the same children as a file count. File children are skipped because they are already in `lastScan`. On `FolderNode`, `sizeLow` is really the file count. On `MediaFile`, the same name holds the modification time in seconds. A Kotlin file covers this with extension aliases (`size`, `modifiedSeconds`, `dateSeconds`), so a reader has to know which meaning applies where. I'll rename the fields to `size`, `fileCount` and `modifiedSeconds`.

Keeping the extension aliases isn't an option, because a member named `size` would shadow them. So I'll drop them and move every Java and Kotlin caller to the new field names: KeyComparator, ScanUtils, SafUris, ScanCoroutine and `urutKunci`. The `dateSeconds` alias goes too, so any caller still using it needs a look.

The arithmetic stays the same. A test should build a folder with its own files and a few subfolders. It should check that the total size and file count equal own values plus directory children only, with file children not counted twice. It should also check that children still come out largest first.